Across the app's paged lists, the adapters' "show footer even when empty" setting is written through Java-style setter calls instead of Kotlin property assignment. We want every screen to use idiomatic property syntax, so the code reads consistently and lints cleanly, with paging behaviour unchanged.

In PurchaseQuestionActivity, the paging callback decides whether the list has ended. If the page has fewer rows than page.pageSize, or is empty, it turns load-more off on the SmartRefreshLayout and calls mAdapter.setFooterWithEmptyEnable(true). Otherwise it calls setFooterWithEmptyEnable(false) and turns load-more back on. Kotlin already exposes that getter/setter pair as a footerWithEmptyEnable property, so the call form is just noise. It is probably what the IDE flags with "use property access syntax". Assigning mAdapter.footerWithEmptyEnable gives the same result. I keep the conditions, the true/false values and the load-more toggling exactly as they are. This is a pure syntax change.

The same pattern appears in many fragments and activities, including the nullable mAdapter?. and mAdapter!!. forms. Safe-call assignment skips the write when the adapter is null, which matches the old ?. call. I update every one together so no screen mixes the two styles. There is no new logic to pin down, so a compile check is enough. At most I'd add a quick check that a short page still shows the footer and disables load-more.